Pressing Back on Screen1 should end the app without leaving any ad banner visible or still active. The current test only checks the first banner before it has even been shown, so it proves nothing. The wanted behaviour is that every banner on the screen is hidden and disabled when the app closes.

The test for the back key starts Screen1, sends the Back key down and up, and checks that the activity is finishing and that AdMob1 is not shown. It never lets the banner appear first. So the final check passes whether or not the back handler touches the ads, and AdMob2, AdMob3 and AdMob4 are never checked. What I want pinned down is that the handler hides and disables all four banners before ending the app, so nothing keeps loading or showing while the activity goes away.

To make the test meaningful, I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, going past the delay before the first banner shows. Then I assert that AdMob1 is shown, which confirms the starting state. After Back, I loop over all four banners and assert for each that shown() is false and that AdEnabled() is false. The handler code itself probably needs a look to confirm it really clears every banner rather than only the first.